On the Me tab, a logged-in reader cannot see how many coins they have. The coin count stays empty even though the account service can report the balance, which is the reader's top-ups less the coins spent. The Me tab should show the reader's current coin balance once they are logged in, for example "金币：80".

When a user is logged in, loadPersonalIntegral requests the points and sets the visibility of llScore, unless the app is in business mode. When upload material is pending, it also starts the O2O admin check. Nothing in it asks for the coin balance, so tvCoinCount is never filled. The presenter probably already has a queryMyAccount call, and handleQueryMyAccount probably writes the formatted balance into tvCoinCount, but I still need to check both. The fix is to build a MyAccountParams with clientType 2 and pass it to presenter.queryMyAccount from the logged-in branch. That branch already runs on every refresh of the tab.

I place the call next to the points request, not in a separate lifecycle hook. That way it has the same logged-in guard and the same refresh timing, and logged-out users never trigger a request. I also have to confirm that clientType 2 is the right client identifier for this app. A Robolectric test should log in a stub profile, attach MeFragment, and wait until tvCoinCount reads "金币：80", the stubbed top-ups less the coins spent.